Screens and jobs across the app each detect HTTP failures through their own exception type, and they read the status through a differently named field in each place. Permission (403) and conflict (409) checks should all rely on the one Retrofit HTTP exception the network layer actually throws. That way they behave consistently and stop silently missing real errors.

Today CarregarCobrancasAction catches a failure and sets semPermissao by casting cause to rede.ApiException and comparing its status to 403. The other loaders do the same with an assortment of types. Some cast to http.ErroHttp, some to app.albetro.core.net.ErroHttp, and they read status, statusCode, code or codigo. If the client really throws retrofit2.HttpException, probably none of these casts match, and the 403 or 409 branch never fires. I want every site to test against retrofit2.HttpException and read code(), which is a method there, not a property.

To keep each edit small, I import it aliased under the local name each file already uses: ApiException here, ErroHttp elsewhere. The one integration file also needs to read isSuccessful straight off the response. Behaviour otherwise stays the same. A non-HTTP failure or a different status still leaves semPermissao false, and the error sentence still comes from PorQueFalhou.descrever. A test should throw an HttpException with a 403 and expect semPermissao to be true. It should also check that a 500 or an IOException leaves it false.